The test methods in the health and sport job suites carry prefixes such as B2_, B5_, SP1_ and SP3_ in front of their descriptive names. These codes group the tests by some outside scheme. They are not explained anywhere in the test code, and they get in the way when reading failure reports. Several tests also share a prefix even though they check unrelated things. The wanted outcome is that every test method is named only by the behaviour it describes, so a report reads as plain sentences. No test's body or behaviour should change.

Today the test methods in HealthJobsTest are named things like B5_theInBodyResultIsPulledForTheUsersCode and B2_theShareCardShowsTheReportsScore. The part after the underscore already reads as a full sentence about what the test checks. The code in front is opaque, and reused: three methods start with B2_ and check the report, its cards and its share card. SportJobsTest does the same with SP1_ to SP4_ and also borrows B6_ for two of its tests. So the prefixes do not even map cleanly onto one file or one area.

I plan to drop the prefix and keep the descriptive remainder untouched: theReportShowsTheLastResultWithItsTabs, historyListsTheUsersResults, and so on. I could instead replace the codes with a clearer grouping, such as nested classes or category annotations. That would add structure nobody has asked for, and the names already say what each test does. I also won't reorder the methods. The lines only show method names changing, and annotations such as @SuppressWarnings("unchecked") and the Javadoc comments stay where they are.

The main thing to check is that no two methods end up with the same name once the prefix is gone. The B2_ trio stays distinct because its descriptive parts differ, and the same holds for the paired SP1_, SP2_ and SP3_ tests in the sport suite. Something could depend on these names as strings: a runner filter, a CI configuration selecting tests by pattern like "B2_*", or a fixed method order such as JUnit's MethodSorters.NAME_ASCENDING. That probably still needs a look, because alphabetical order would change. SportJobsTest calls HealthJobsTest.seededResult, HealthJobsTest.pullOnInBody and HealthJobsTest.measuredOnInBody. Those are helpers whose names I am not touching, so those calls stay valid.

Both suites need the same treatment at the same time, so the naming stays consistent across them. There is no new behaviour to pin down, since the method bodies are unchanged. Verification is that both suites still compile and run the same set of tests, with the same count and no duplicate-name collisions, and that each result appears under its plain descriptive name.